The parental PIN tests open titles through the main screen's hero, whose carousel may have moved on. So they cannot tell which title opened, and they only loosely check that some program info screen started. The tests need to open one specific, known title from a named rail on the main screen, the way a user would. Then they can assert exactly what opened, including for rating limits chosen in parental controls.

Today the tests click "Find out more" on the hero. They accept any started activity whose class name ends with ProgramInfoActivity, because the carousel may be showing either the movie or the series. That is too loose to test rating limits, where it matters which title is locked. I want a step in UserSteps that finds a rail by its title on the main page's recycler_view and returns the tile at a given index. The page's rails may not be bound until scrolled into view. So the step scrolls to each adapter position in turn and lets the main looper and backend run. Then it checks each attached child's tv_componentTitle against the wanted title with contentEquals, since getText returns a CharSequence.

Once the title matches, the step takes that child's inner recycler_view and returns its child at the index. The index counts laid-out children, not adapter positions, which is probably fine for index 0. If no rail matches, the step throws an AssertionError naming the rail rather than returning null. With this step, ParentalPinTest can click the PG movie in "New Movies" and assert the exact ProgramInfoActivity class. A new test covering a chosen rating limit can use it too.